Two problems in the OCR task. First, the text recognizer leaks whenever something goes wrong during recognition: it is freed on the success path and on the non-operational path, but any other exception leaves it allocated. Second, the cleanup that strips a trailing "Þ" from recognized text fails when the string holds more than one "Þ". The recognizer should be freed on every exit path, and a final "Þ" should always be removed.

Right now the recognizer is a local declared inside the try block, so the catch block cannot reach it. The code works around this by calling release() in the non-operational branch just before it throws a PSException, and again after success before onCompleted. Any other exception thrown after construction, such as one from detection, skips both calls and leaks the native recognizer. I move the declaration above the try, start it at null, and release in the catch when it is non-null. That covers the non-operational branch too, so I drop the early release there to avoid freeing it twice, and I leave a note that the catch handles it. I prefer this to a finally block because the success path already releases before onCompleted, and a finally would either double-release or force me to rework that ordering. The null check covers a failure inside the builder itself.

For the trailing character, the condition uses indexOf, which finds the first "Þ". With two or more, the last one is never seen as trailing. lastIndexOf compared with length − 1 is the right test. Tests should cover a string with a "Þ" in the middle and at the end (the end one goes), a single "Þ", and the recognizer being released when detection throws.